The terrabeetle warrior's ambient, hurt and death sound methods cast the sound-registry lookup result to SoundEvent even though it is already that type. The redundant casts clutter the code and trigger warnings. They should be gone, and the sounds must behave exactly as they do now.

Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, looks up a ResourceLocation under the enhanced_vanilla_remastered namespace in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. I'm dropping the casts and leaving everything else alone: the names, the per-call lookup, and the comment explaining why the key must match exactly. The return types stay SoundEvent. I should confirm the registry's generic type still makes getValue return SoundEvent, or the build will fail.

The sibling terrabeetle class carries the same casts on its sound methods, plus explicit Supplier casts on the lambdas added to elements.entities and elements.items. Those get the same cleanup, which also leaves its Supplier import unused. Behaviour is unchanged, so the main check is that the mod compiles and each entity still plays its ambient, hurt and death sounds.